The daily-verse "read" action cannot be built from a screen without first wrapping the verse-of-the-day view model, the loading flag and the Bible view model in `kotlin.jvm.internal.Ref.ObjectRef` holders. That is an internal Kotlin runtime class, not something app code should depend on, and the wrapping makes every call site awkward. The sibling copy, share and delete-file actions have the same problem. The action should accept the view models and the loading `MutableState` directly. What it does when tapped should stay exactly the same: it saves the book and chapter, turns on the loading state, and navigates to the chapter screen.

`DailyVerseReadAction` is a `() -> Unit` that holds its collaborators through `Ref.ObjectRef`. Every use goes through `.element`, for example `verseofthedy.element.getdata()`, `loadIssueHandler.element.value` and `bibleViewModels.element.getBookname(...)`. When invoked, it sets `utils.libearyChapterNo` and stores the book id and chapter in shared preferences. It then sets the loading flag to true and posts a navigation to the main looper after 500 ms. The route is `Screen.home.route`, then the book id, chapter, book name and zero-based verse, joined with " /".

The indirection buys nothing. `Ref.ObjectRef` exists so that closures can share a mutable local. Nothing here reassigns `element`; the action only reads through it. The loading flag is already a `MutableState`, and writing `.value` on it reaches the same state whichever way it is passed. Passing the view models and the state directly keeps behaviour the same, provided callers hand over the same instances. The one semantic difference is timing. A `Ref` would reflect a later reassignment of its element, while a plain parameter binds the object at construction. Callers probably never reassign these, but I still need to check each construction site.

I could add a secondary constructor that unwraps `Ref`s, but that keeps the internal type in the API, so I won't. I'll change the parameter types, drop the `Ref` import and replace each `.element` access. The route building, the preference keys and the 500 ms delay stay as they are. The copy and share actions take the same treatment in parallel. `DeleteFileAction` also needs its parameters unwrapped, and it must become non-private if screens are to construct it. Every place that currently builds these actions with `Ref.ObjectRef` wrappers has to pass plain values instead, and I need to search the project for those call sites.

A test should invoke the action with a fake verse list. It should check that `loadIssueHandler.value` becomes true, and that the book id and chapter are written under `booknum_key` and `chapternum`. After the main looper advances past the delay, it should check that the navigated route matches the " /"-joined format with the verse still zero-based.